The Bluetooth print handler in the rider order-details screen switches on bare numbers (1, 4, 5) and reads bundle values with literal keys "device_name" and "toast". Readers can't tell what these mean, and they can silently drift from what the print service sends. The handler should use the shared, named definitions instead.

Today the handler in HaveRider_OrderDetails_Activity branches on msg.what. The value 1 means a state change, with an inner switch on arg1, where 3 leads to printing if orderBean is set. The value 4 carries the device name and 5 carries toast text. The handler reads these with the hard-coded keys "device_name" and "toast". The same magic values are copied across several seller and order activities. If the sender ever renumbers a message or renames a key, each copy must be found by hand, and a missed one fails silently: no case matches, or getString returns null.

I'll point the case labels at Constans.MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME and MESSAGE_TOAST, and the keys at Constans.DEVICE_NAME and TOAST. I'll make the same swap in the sibling handlers. Case labels must be compile-time constants, so those fields have to be static final ints with the same values, 1, 4 and 5. I need to confirm that. The keys should stay equal to "device_name" and "toast", or the service's bundles won't match. I'll leave the inner arg1 states alone for now. A test should pin down that the constant values match what BluetoothService sends, so behavior stays unchanged.